The dApp browser tab no longer builds against the web view library and the hook holders it uses. The composable is being called through an entry point that does not resolve, the navigation and clear-cache hooks are set through setter calls instead of as assignable properties, and the gesture handler and chrome client are handed over bundled together instead of as two separate arguments. The tab needs to compile and behave as before: the chrome client is active only while the tab is active and the app is unlocked, and hooks are detached before the view is destroyed.

Right now WebBrowserView imports `com.multiplatform.webview.web.c` and calls `c.a(...)`. It wires `library.committedPage.setHook { ... }` and `library.setClearCacheHook { ... }`, clears both with `setX(null)` in the dispose lambda, and passes `clients`, a pair built with the `od5` alias of Pair, as one trailing argument. The library's composable is `WebView`, and it takes the gesture handler and the `DappChromeClient` as two separate parameters. The hooks on `library` and `committedPage` are probably plain mutable properties now, so the setter calls and the single pair argument no longer line up with those signatures. What the `c` and `od5` names mean is unclear, but this file already uses `android.webkit.WebView` as the type of `view` in the factory and dispose lambdas. Importing the library's `WebView` under its own name would clash with that, so I import it as `c` and call it as `c(...)`.

I am not adding a wrapper that accepts the pair. Splitting `clients.first` and `clients.second` at the call site is smaller and keeps the pair's `remember` in place. I still need to check that the library takes the gesture argument before the chrome client, because swapping them would either fail to compile or end up in the wrong slot. Dispose must still null both hooks before `stopLoading` and `destroy`. A test should confirm three things. The file chooser goes through `DappChromeClient`. Both hooks are set after creation. Both are null once the view is disposed.